The karaoke highlighting in the generated ASS subtitles runs out of step with the vocals. It starts a little late on every line. Whenever the singer pauses between words, the following words light up too early, and the error grows along the line. Separately, words that Whisper's JSON writes with escapes, such as \u00e9 or an embedded quote, come through mangled or cut short. Highlight timing should match the word timestamps, including gaps. Lyrics should keep their real characters.

In the dialogue builder, the first word's `\kf` duration runs from `line.start` to the word's end. The leading `\k` offset, though, is measured from `displayStart` to `lineStart`, which is probably the first word's own start. When `line.start` sits earlier than that (a lead-in), the lead-in is counted twice, once in the offset and once in the first duration. The line ends late by that amount. I'll measure the offset to `line.start` so the two agree. For a word at 12.0–12.5 shown from 2.00, the offset should become `\k980` followed by `\kf70`, not `\k1000`.

For later words the duration is only `word.end - word.start`, so any gap after the previous word disappears and every following word is pulled earlier. I could stretch each duration over the gap, but then the fill would sweep slowly through silence. A separate plain `\k` holds the highlight still during the pause instead. It is emitted only when the rounded gap is positive, so overlapping or touching words add nothing. The test for "a" 1.0–1.5 and "b" 2.0–2.5 should pin this as `{\k80}{\kf70}a {\k50}{\kf50}b`.

`extractJsonString` currently returns everything up to the next quote. That truncates at an escaped `\"` and leaves `\u00e9` as literal text. I'll scan character by character instead. `\uXXXX` becomes a code unit, b/f/n/r/t map to control characters, and `\"`, `\\` and `\/` stand for themselves. A string with no closing quote returns null. Tests should cover "café" and a quoted word.